In the video corner, the player's start button misbehaves in two cases. Tapping it before any playable video is set up does not show the player's usual "invalid address" message. And when a video that is not the first one starts playing by itself, the next tap tries to start it again instead of pausing it. The button should pause a playing video and warn when there is no address, so the controls behave predictably.

The activity replaces the start button's click handling with its own listener. When isPlay is false, it sets the flag first, reports the play, and goes on into the play branch. FtVideoEvent resets videoId and both flags, calls setUp with the url, and for a non-first event calls startVideo directly. That leaves isPlay false while the video is already playing, so the next tap re-enters the play branch and starts again rather than pausing. The listener also never checks whether jzDataSource exists. With no video picked, or only ones without an address, the tap probably runs our play logic instead of the player's own no-url handling.

I could set isPlay and report the play by hand after startVideo, but that would copy the play branch. Calling startButton.performClick for a non-first video reuses it, so the play is reported once and the next tap pauses. For the missing source, I hand the tap to jzvdstd.onClick and return before touching isPlay. The javadoc needs updating to match. A test should show the no_url toast on an empty player and STATE_PAUSE after tapping a video that started on its own.